Region checkboxes in the region picker don't get the "region-cmvp-checkdiv" family of styles. They render with the generic checkbox styling instead, so the region list looks wrong. Region check divs should use the region-specific style names for the root, checked, unchecked and text states.

RegionCheckDiv declares its own protected DEFAULT_STYLENAME, DEFAULT_STYLENAME_CHECKED, DEFAULT_STYLENAME_UNCHECKED and DEFAULT_STYLENAME_TEXT. Since CheckDiv probably has fields with the same names, these declarations only hide the inherited ones. Java fields are not polymorphic, so any CheckDiv code that reads DEFAULT_STYLENAME_CHECKED and similar fields sees the base values. The region strings are effectively dead. I could override every styling method instead, but that duplicates base logic. Instead I drop the shadowing declarations and assign the region values to the inherited fields in the constructor, right after super(). DEFAULT_STYLENAME_CITYCOUNT stays, since it is subclass-only.

One edge case matters. If CheckDiv's constructor already applies DEFAULT_STYLENAME or the unchecked style to its widgets, that happens before my assignments, so the initial styling would still be the base one. I need to check the base constructor and reapply the styles if so. A test should construct a RegionCheckDiv and toggle its checked state, then assert the region style names appear both initially and after each toggle.